DependencyFactory17 is still written against the external DI, HTTP and function types: Koin's Scope and ParametersHolder, Ktor's HttpClient, and Kotlin's Function2. Neighbouring factories such as DependencyFactory12 and ModuleFactory4 now implement the project's own factory contract and use its own scope, parameter and HTTP client types. This class needs to match them so every binding in the module agrees on one contract and its imports stop pulling in those libraries. What each branch builds, and the order in which it resolves dependencies, must not change.

Today the class implements Function2. `$r8$classId` picks the branch. Branch 0 casts the scope argument to Scope and the parameters argument to ParametersHolder, then null-checks both through `getClass()`. It asks for an HttpClient under `ItemFactory2.qualifier()` using `getOrNull`, falls back to the unqualified HttpClient, and builds CartSharingApi with that client and the shared ProductCardInitializer. The other branch casts the same way. It fetches an unqualified HttpClient and a SessionHolder2, builds an OrderCouponApi from them and `dependency`, and then goes on to resolve OrderIdHolder. The problem is that these types no longer match what the sibling factories use. DependencyFactory12 and ModuleFactory4 both implement `prh` and cast the parameters to `u4u`. Left alone, this class would be the odd one out under whatever registers these factories.

I will change the class to implement `prh`. I will cast the scope to DependencyScope, as DependencyFactory12 does, and the parameters to `u4u`. The HTTP client type becomes `ttj` in the casts, in the `kotlinClass(...)` lookups, and in the comment about the qualified-then-unqualified preference. What `u4u` and `ttj` stand for is unclear from their names, but they are the types the siblings settled on. ModuleFactory4 casts its scope to `u020` instead of DependencyScope. How those two relate still needs a look before I trust DependencyScope here. I will keep `hh00.a` with its `kotlinClass` call as it is, because that already goes through the project's reflection helper. DependencyFactory12 calls `hh00.a.b` instead. I am not assuming those are the same method, so I will leave that call untouched. Swapping the types in place is better than wrapping the old Koin objects in adapters, since the siblings switched directly and an adapter layer would only exist for this one file.

Behaviour has to stay the same. The `getClass()` null guards stay. The qualified lookup still uses `getOrNull` with `ItemFactory2.qualifier()`, and only a null result falls back to `get` without a qualifier. The second branch keeps its order: client, then SessionHolder2, then the OrderCouponApi, then OrderIdHolder. Anything passed in that is not the new scope type will now fail the cast. So whatever invokes these factories must already be passing the new types, and that should be checked with the other files changing alongside this one.

A test should resolve branch 0 with a client bound under the qualifier and confirm CartSharingApi gets that client. With only an unqualified client bound, it should get that one instead. For the other branch, the test should confirm that OrderCouponApi receives the unqualified client, the shared initializer and the SessionHolder2. It should also assert that DependencyFactory17 is usable wherever a `prh` is expected.